In the Tasks tab, leaving the task editor without saving keeps the list stale, even though ticks made there are already stored. An empty new task opened from the add button can also crash the list on return. The list should always reflect what was stored, and an empty new task should simply be discarded.

Right now onActivityResult in TaskFragment only does anything for request 203 when the result is RESULT_OK, data is non-null and PARAM_FROM_FAB is present. Checkbox ticks inside the editor are persisted while it is open, so a cancel or back press leaves the fragment showing old state. For that case I call loadTasks() whenever request 203 returns something other than RESULT_OK. That is cheaper than persisting differently in the editor, and it leaves the save path alone. The other hazard is that a new, empty task comes back with no "intent_for_task" extra. The hard cast to Task then throws, so I make it a nullable cast and return early, since there is nothing to archive or delete.

This ties in with TaskArchiveTask, which now inserts tasks with id 0, and with TaskListAdapter, which tolerates a null location. A test should open the editor from the Tasks tab, tick something, back out, and see the list updated. A second test should check that returning an empty new task stores nothing and does not crash.